When a player changes someone else's game mode with the survival command, the level-up sound and the particles for the target are placed at the sender's location. A target standing elsewhere hears the sound from the wrong spot and may not see the particles at all. Also, after the mode has already changed with particles off, and after the no-permission, disabled or non-player replies, the command reports failure, so Bukkit sends the usage text on top. The target's effects should appear at the target, and handled cases should not trigger usage text. The same is wanted across the other game-mode commands.

In SCSurvival, the paths that set another player's mode call target.playSound(loc, ...) and target.spawnParticle(..., loc.add(vec), amount). One is inside the block that returns void and takes args[1]. The other is the args.length == 1 branch. Here loc is the sender's location, so both effects go to the target's client but at the sender's coordinates. The self-change path correctly uses loc for p. The target paths also use it, which is probably a copy-paste from the self path. The fix is to use target.getLocation() for both the sound and the particle origin. A second option suggests itself: reassigning loc to the target's location. I won't do that, because loc is shared with the self path and is mutated by add(vec). Calling target.getLocation() fresh gives a new Location, so the offset doesn't leak anywhere else.

The return values are the other problem. In the self path and the args.length == 1 target path, the else-if for particles being disabled returns false. That happens after setGameMode and the success message have already gone out. The final return after the NEED_PLAYER reply, which other branches probably fall through to as well, is also false. In Bukkit, returning false from onCommand makes the server print the registered usage string. A command that has already succeeded, or has already sent its own error, would therefore show confusing usage text. All of these become true.

The fix has to cover every game-mode command, not just survival. The creative, adventure and spectator handlers have the same structure and the same flaws, so I'll apply the same edits to each. In the adventure handler, the args.length == 1 branch sends particles to p instead of the target, so it needs to show them to the target too. Its comments describe the old sender-location behaviour and have to be reworded. I'll leave the void-returning block's early returns alone, since they don't affect Bukkit. The else-if that returns is now redundant with the following return true. It is harmless, and I'll keep the shape consistent with the other files rather than restructure.

A test should place the sender and the target at different locations and run the command against the target. It should check that the sound and the particles are emitted at the target's location plus vec, sent to the target. It should also check that the sender's location object is unchanged. A second test should confirm that onCommand returns true when particles are disabled, on permission denial, and for a console sender, so no usage text is produced.